The reward dialog fragment no longer builds against the project's current module layout. It imports analytics, text and binding classes from packages that no longer hold them. It also reaches into framework and library internals, such as fragment and data-binding fields and oddly named helper methods, instead of going through their public APIs. The dialog should compile and behave exactly as before. It should log its open event, show the "+gold" amount with a smaller unit, load the banner, and run the one-second reward countdown. It should depend only on stable public entry points, like the sibling dialogs being updated alongside it.

Right now `RewardDialogFragment` inflates its content through `ViewDataBinding.oooOOOo` and null-checks the result with `Intrinsics.OooOooO`. It reads the default binding component straight from `DataBindingUtil.sDefaultComponent` and the arguments from the `mArguments` field. It picks the IO scheduler from a `Schedulers.IO` field. It adds the countdown subscription through `disposables.oo0O0oo0`. What those odd method names are meant to be is unclear. What matters is that none of them is part of the public API of data binding, the Kotlin intrinsics, Fragment or RxJava, so the class is tied to internals that the build no longer provides. The imports point to old locations too: `Guard`/`GuardCompanion` for analytics, `OutlineSupport` for a string builder, and `app.ui.main.reward.databinding` for `DialogRewardBinding`.

The fix is to move each call onto its public counterpart. That means `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` with the same layout, parent and `false` attach flag. It means `Intrinsics.checkNotNullExpressionValue`, `getArguments()`, `Schedulers.io()` and `CompositeDisposable.add`. The sibling fragments, `CountdownDialogFragment2`, `PriceFragment` and `RewardFragment`, are being moved the same way, for example `getArguments()` in place of `mArguments` and `DataBindingUtil.inflate`. So I follow that pattern rather than invent a local wrapper. I could keep small shims that forward to the old names, but that would preserve the dependency on internals the rest of the module is dropping.

The other rewrites are small. The analytics call becomes `SettingsStore.FACTORY.getValue().log(eventName)`, which matches the import the sibling dialogs now use. The gold text is built with a plain `StringBuilder`, since `OutlineSupport.builderOf('+')` only served as a starting builder. `StringsKt.indexOf` drops its trailing `6`, which looks like a default-argument mask, and passes start index `0` and `ignoreCase` `false` explicitly. I swap `ViewLoader.showBanner$default` for `ViewLoader.showBanner` but keep the same argument list, including the trailing `8`. I still need to confirm that `showBanner`'s signature in `ViewLoader` accepts that shape.

The countdown needs the most care. It currently goes through `SubscribersKt.subscribeBy(countdown, null, null, observer, 3)`, which leaves the error and completion handlers at their defaults and uses `CountdownObserver` for items. I replace it with `countdown.subscribe(new CountdownObserver(this, REWARD_TIMEOUT_SECONDS)::invoke)`. Items still arrive on the main thread from `interval(0, 1, SECONDS).take(REWARD_TIMEOUT_SECONDS)`. With no error consumer, an error now goes to RxJava's missing-error handling path. That is probably close to what the defaulted `subscribeBy` did, but I want to check it. I also need to confirm that `CountdownObserver` really exposes an `invoke` taking the emitted `Long`.

Some behaviour stays as it is. A missing arguments bundle still yields `gold = 0.0f`. The `timer == null` guard still creates the `CompositeDisposable` only once. The span still uses `AbsoluteSizeSpan(20, true)` with flag `33` from the unit position to the end. The `StringDecoder` byte tables passed as keys and messages stay untouched. Outside this file, `DialogRewardBinding` has to exist under `app.main.core.ui.databinding` and keep the `layoutId`, `rewardView`, `goldText` and `bannerContainer` members. `SettingsStore.FACTORY` must be a lazy value with a `log(String)` method.

A test should open the dialog with a known float argument and check several things. The event is logged once. `goldText` shows the plus sign, the amount and the unit, with the size span covering only the unit. `rewardView` receives the same gold value, and the banner load is requested with `bannerContainer`. With a test scheduler, the countdown should fire exactly `REWARD_TIMEOUT_SECONDS` times, and disposing `timer` should stop further callbacks. A case with no arguments should confirm that the text falls back to a zero amount.